The tutorial screens still import AppSession from the old id package and use getInstance()/getConfig(). The rest of the app now uses the session class from app.core. The tutorial fragments need to follow the same access style so they compile and read the same user configuration as everywhere else.

TutorialOneFragment pulls AppSession from id and reads the config through AppSession.getInstance().getConfig(). It then binds the regular and premium scratch-card tutorial info from config?.tutorialInfo. The session class now lives in app.core and is accessed through a singleton instance property. Its configuration is exposed as userConfig, and sibling code such as NavigationActivity and the tutorial two and three fragments is moving to that form. So this fragment has to switch its import and switch the call to AppSession.instance.userConfig.

The binding logic itself stays the same. The null-safe chain through tutorialInfo still covers a config that has not loaded yet, and the two binding properties keep their assignments. I don't add a separate migration or shim for the old accessor, because every caller is being updated to one API. Any other remaining id.AppSession users still need a check. A test should confirm that the fragment binds the two tutorial info objects from the session's userConfig, and that it leaves both null when no config is set.